Several screens and view models carry explicit casts that the Kotlin compiler already treats as redundant: a deps lookup that takes the target class, and state fields used right after a type check. They add warning noise and clutter. The code should compile without them and behave exactly as before.

In NotesChatInfoFragment the deps lookup receives FeatureNotesChatInfoDeps::class.java plus a "null cannot be cast" message. It is probably a generic helper that already returns that type, so the trailing cast to FeatureNotesChatInfoDeps adds nothing. Further down, the branch that formats the load depth casts loadAllMessagesState to LoadMessagesState.Done twice to read locale and depth. That branch is presumably entered only after an `is LoadMessagesState.Done` check, so Kotlin's smart cast already narrows the field. The same pattern appears in CreateChatFragment under `is CreateChatStage.ChooseMembers`, and in RoomActiveViewModel, where an early `return@onEach` probably rules out every room state other than Active.

I drop the casts rather than suppress the warnings, because the casts themselves are the noise. Smart casts only work on stable values: a local val, a local var not modified between the check and the use, or a val property without a custom getter in the same module. Before dropping each cast I need to confirm that newState's fields qualify. If one does not, the compiler rejects the code, so a clean build is the real check. Runtime behaviour does not change. Existing tests on these state branches, such as the depth text rendering and the toolbar title per chat type, should still pass unchanged.